When a page of goods fails to load in the goods list, the list's page counter still advances. The next load-more then skips the failed page, so those goods never appear. A failed page should be fetched again on the next attempt.

The handler in GoodsFragment takes two kinds of message. For what == 11111 it appends the list in obj to the adapter, and it sets hasdata to false when arg2 is anything other than 1. For what == 0 it only calls onLoad() to end the pull indicators. The page counter current is probably incremented before the request goes out, somewhere in the load-more path that I still need to look at. A failure therefore leaves current pointing past a page that was never delivered, and the next pull asks for the page after it.

The smallest fix is to decrement current in the failure branch, before onLoad(). I considered incrementing only on success instead. That would mean changing wherever the request is built, so I will keep the existing flow. I also need to check that refresh resets current, and that a failure on the very first page cannot push it below the starting value. A test should fail one page, then trigger load-more, and assert that the same page number is requested again. I will update the handler comment to describe this.